The composable button-content lambdas in the account settings delete dialog, and in similar lambdas across navigation, auth and status screens, return the unit value through an opaque alias (`y_2.a` from package `B2`). They check their receiver with an equally unclear helper (`j.e` from package `P2`). Anyone reading or changing these classes has to guess what those calls mean. I want these lambdas to use the standard Kotlin runtime's `Unit` and parameter null-check directly. Behaviour must stay the same: the same skip checks, the same composer calls, and the same parameter-name strings in null-check failures.

Right now each branch of `DeleteButtonContent.invoke` casts its three arguments to `P_2`, `o_2` and a `Number`. It then calls `j.e(TextButton, "$this$TextButton")` to reject a null receiver. It skips with `composer.P()` when `(intValue & 17) == 16` and `composer.z()` is true, and otherwise emits the label. All three branches end by returning `y_2.a`. Judging by how they are used, `j.e` is probably the standard non-null parameter check and `y_2.a` is probably the `Unit` singleton. The unclear names are the only problem: the lambda already satisfies `f_2`, and nothing in its logic is wrong.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. I will call `Intrinsics.checkNotNullParameter` with the same name string and return `Unit.INSTANCE`. The other option would be to keep the aliases and just comment them, but that leaves the confusion in every call site. I also can't be sure the aliases stay stable, so pointing at the runtime names is clearer. The imports of `B2.y_2` and `P2.j` become unused and should go. The `f_2`, `o_2` and `P_2` types stay, because only the unit and check helpers are being replaced.

The same substitution applies in the sibling lambdas in `app.navigation`, `auth` and `app.ui.status`, including the four-argument `IdArgumentScreen`, which checks both `$this$composable` and `entry`. I still need to look for any remaining `y_2.a` or `j.e` uses elsewhere. A test should confirm three things: that every branch returns `Unit.INSTANCE`, that a null receiver still throws and the message names `$this$TextButton`, and that the skip path still calls `composer.P()` when the masked flags equal 16.